The recent-apps strip builds its separator as a bare View. Meanwhile AppViewAdapter and AppItemView were written for exactly such a content-wide, list-high row and are registered nowhere. The separator should be drawn by that shared row: a thin line inset by the icons' padding. The strip test should still read it as "|" and catch any row that is not the line.

Today RecentAppsAdapter is a plain RecyclerView.Adapter with two view types. A PackageItem becomes an ImageView, and anything else becomes a plain View at least one pixel wide, match-parent high, with top margin set to the icon padding. AppViewAdapter claims AppItem entries with an AppItemView. Its docs say no horizontal list registers it, and AppItem is a singleton that no list holds. I am turning AppItem into an interface that SeparatorItem implements. AppItemView then sets its own minimum width and an inset colour background, because the delegate sizes rows to their content. RecentAppsAdapter becomes a ListDelegationAdapter over a PackageItem delegate plus AppViewAdapter. This replaces a second hand-written view type.

The test helper stripRows today maps every non-ImageView row to "|". That would hide a separator that collapsed to zero width or lost its line. So "|" should mean an AppItemView with positive width and a background. Any other row should print its toString, so an unexpected row fails an assertion visibly.